The resource browser's paging builder no longer fits the rest of the paging code. The shared builder contract and the knowledge-center repository have moved to key-based paging: an integer page size plus a nullable start key from the server, with each page returned as a paged result rather than a bare list. The resource builder still takes a page number and a string page size, passes them by position, and uses filter names the repository doesn't have. It should load folder and root resources page by page using the server's start key, with every filter reaching the right parameter.

Today `ResourcePagingSourceBuilder.getSource` takes `page: Int` and `pageSize: String` and returns `Single<List<ResourceUiModel>>`. It passes `pageSize` then `page` positionally to `fetchResourcesAtAnyFolder` or `fetchResourcesAtRootFolder`, and names filters `orderBy`, `startDate` and `endDate`. That matches neither side. `PagingSourceBuilder` declares `getSource(pageSize: Int, pageKey: String?)` and is becoming `Single<PagedResult<List<T>>>`. The repository interface is being reshaped to take `startKey`, `size`, then for the folder variant a non-null `folderId`, with `statusList`, `orderKey`, `targetAudience`, `startModifiedDate` and `endModifiedDate`. Its return type becomes `Single<PagedResult<List<ResourceUiModel>>>`.

The doc comment here insists the positional order must match the repository. I'd rather remove that fragility than keep it, because the old interface already ordered folder and root methods differently. So I'll pass `startKey = pageKey` and `size = pageSize` by name, and rename the other arguments to the repository's names. The builder's own `ResourceFetchParams` fields stay as they are: `orderKey`, `startDate`, `endDate`. Only the argument labels change. The comment should say both values go by name. The builder can return the repository's `PagedResult` unchanged.

The branch is still chosen by `params.folderId.isNullOrEmpty().not()`. That makes the `!!` on `folderId` sound, which matters now that the repository takes a non-null `folderId`. A null `pageKey` for the first page must reach `startKey` untouched. The callers that consume `getSource` probably need a look for the new return shape. A test should check three things. A non-empty `folderId` routes to the folder call with the key and size in the right slots. A null or empty `folderId` routes to the root call. The order, status and date filters land on `orderKey`, `statusList`, `startModifiedDate` and `endModifiedDate`.